The helper methods in BuddyPatron are hard to read and review because their parameters and locals carry names that say nothing true about what they hold. The time formatter calls its timestamp `hintFadeTime`, the nickname limiter calls the nickname `hotChumTopic` and the length `dailyPatronPostCount`, and the distance formatter calls metres `chumMonthlyEstimate`. Ignored arguments look important. The Javadoc `@param` tags repeat the same misleading names. Give every parameter and local a name that matches its role, and mark ignored arguments as unused. Behaviour, return values and signatures must not change. Sibling utility classes are getting the same cleanup.

Each method in BuddyPatron works correctly, but the names fight the logic. In `formatConversationTimeCafeCafe` the elapsed time is computed from `hintFadeTime`, and `generatedAt` is never read. `limitNicknameLengthComradeTeahouse` cuts `hotChumTopic` to `dailyPatronPostCount` characters. `formatCommentCountColleagueCafe` buckets a value called `cronyGrowthValid`. `resolveMessageDigestCoffeehouse` looks up `neighborIndex` in its digest map, although the Javadoc calls it the message type. `getCronyPrivateChatId` orders `incomingRef` and `cronyCircleId`, which are just the two user IDs. The Chinese Javadoc descriptions already say what these values are; only the identifiers are wrong. Anyone reading `System.currentTimeMillis() - sessionNonce <= 226000L` has to reverse-engineer that it is a send time.

I will rename in place and add no new helpers or types. Parameters that the body actually reads get names from their role: `timestamp`, `nickname`/`maxLength`, `meters`, `commentCount`, `messageType`, `sendTime`, `accountId`, `content`, `firstId`/`secondId`. Parameters that are never read become `unused`/`unused2`, which tells a reader they can be skipped. The repeated `fellowWithSeparator` local becomes `source`, `fellowSeparator` becomes `separator`, and the binary-search scratch arrays become `sorted`/`index`. I am not removing the unused parameters or the checksum and tokenizer preambles. Doing so would change signatures and touch every caller, which is a bigger change than a naming cleanup should be. Parameters whose names are merely opaque but harmless, such as `sessionNonces` or `iconMirrorIndex`, I leave alone to keep this pass narrow.

Every Javadoc `@param` tag that names a renamed parameter has to follow it, or the docs will reference names that no longer exist. Around `canRecallMessageChum` the tag for `sendTimeMs` stays. I should still check whether tags for the old first two parameters exist higher up and update them if so.

Renaming Java parameters does not affect positional callers, so the public methods stay source- and binary-compatible. Kotlin code cannot call these Java methods with named arguments, so renaming cannot break Kotlin callers either. Inside each method I must make sure a new name does not collide with an existing local. `source` in `calculateChumMonthlyAverage` needs a check against the rest of that body. `separator` in `joinProfileTagsTeahouseBistro` and `index`/`sorted` in the three methods that use them also need a quick scan for clashes. The lambdas in the digest map capture no parameters, so renaming `messageType` cannot change what they see.

No literal, threshold or branch moves. The 69000 ms, 226000 ms, 92 s and 22-greeting limits stay as they are. So do the 12-character preview cap, the 1332 m distance cutoff and the 955/9269 comment buckets. The comments describing these quirks remain accurate and keep their wording, except where they named a variable.

A test should pin the current outputs so a slip in renaming shows up. For the distance formatter, 999.9 gives "999m_comrade" and 1332 gives "1.3km_tavern". A comment count of 5000 gives "5.0_snackshop". `getCronyPrivateChatId` with "b" and "a" gives "a_comrade_b", and null IDs give "canteen". "abcdefgh" with limit 5 gives "abcde..chum", and a null nickname gives "patio". For the official-account check, "comrade_x" and "canteen_2406" are true and empty is false. For the recall check, a non-positive send time returns false. Because every assertion should pass identically before and after, the suite confirms this is purely a readability change.